Across the Android app, the SessionManager singleton goes by a different name in almost every screen: coreServiceLazy and getCoreService() in the wallet fragment, services, gateway, service, coreConfig and settings elsewhere. None of these say what the object is, and some suggest it is a network gateway or a settings store. That makes it harder to read code that pulls the currency and input masks from the session's country config. I want every screen to refer to the session manager by one consistent, accurate name, with no change in behaviour.

In the wallet fragment, a lazy property called coreServiceLazy wraps SessionManager.getInstance(), and a helper getCoreService() returns its value. Every use goes through countryConfig.currency. It formats the withdraw fee message, the hint on the amount input, the current balance text and each log entry's value. The name "core service" does not match the type. Other screens have the same problem under different names: services in the signature activity, gateway in the bank account fragment, service in the payment method activity, coreConfig in the sign-up data fragment, settings in the taximeter fragment.

My plan is a pure rename to sessionManager, or sessionManagerLazy and getSessionManager() where a backing lazy plus accessor already exists. I keep each file's existing shape instead of forcing one pattern everywhere. Switching the wallet fragment to a by lazy delegate would be tidier, but it widens the change beyond naming. In the signature activity, the comment that says the lazies must stay declared above presenter has to name the new properties. Their order must not change, because presenter's initializer reads them during construction. The same applies in the data user fragment, where presenter is built from the lazy in a property initializer. The taximeter's currency lazy depends on the renamed property and needs to follow it. Lazy initialization timing stays the same everywhere, so the session is still first read at the same moments.

Other files that change alongside this probably carry their own aliases, and I should search for any remaining old names. Since behaviour is meant to be identical, the existing tests should pass unchanged. A reasonable check is that the wallet's balance and fee strings still format with the session currency. I also want to confirm that a fee of zero or less still hides the fee card.